The two-direction repeat factor class still refers to its inherited repeat-factor attribute, both the field and its attribute descriptor, by the descriptive name repeatFactor. The supertypes are probably moving to positional names for inherited attributes, such as a0. This class needs to use the same names as its supertype so that it compiles and so that its usedin lookup, load and store all work on the one inherited attribute.

Right now usedinRepeatfactor passes repeatFactor$ to makeUsedin, together with this entity's definition. setAll clears repeatFactor through unset_instance and reads it from slot 0 of entityValues[1]. getAll writes it back to the same slot. Across the related entity classes, inherited attributes are being referred to positionally. Owner history becomes a1, the faceted brep's outer becomes a0, and the circle's position becomes a0. So the field and descriptor this class inherits from the one-direction repeat factor are probably now a0 and a0$. I still need to check that against the supertype. If the subclass keeps the old names, it either won't compile or it binds to a stale attribute.

This class's own attribute, secondRepeatFactor, keeps its name and its slot, entityValues[3]. The other classes do the same with their own attributes, such as radius and predefinedType. The fix is a rename of every reference to the inherited attribute. Slot indices and the unset_instance handling stay as they are, so behaviour should not change. The comment in usedinRepeatfactor names the attribute, so I'll update it to a0$. The comment naming entityValues[1] can stay. A test should check three things. First, a getAll/setAll round trip keeps both instance references in slots 1 and 3. Second, a null value unsets both. Third, usedinRepeatfactor finds instances whose inherited attribute points at the given vector.